In the download-complete callback for MenuStudents, the local variable that holds the extraction target is called pdf_file. It is really a directory, either the media or the documents directory depending on the user role, so the name misleads anyone reading or maintaining the unzip logic. Rename it to reflect what it holds, with no change in behaviour.

In case 1 of the callback, once the downloaded result exists, the code picks a directory. It defaults to activity.prefs.mediaDirectory and switches to documentsDirectory when ClassroomUtils.userRole equals "DOWNLOAD_COURSE_MATERIALS". It then passes that value to activity.prefs.unzip along with ClassroomUtils.pdfLocalPath. The variable is named pdf_file, which suggests a PDF path. It also sits right next to pdfLocalPath, which makes it easy to mix up which argument is the archive and which is the destination. A name like unzipDirectory says plainly that it is where extraction goes.

This is a local rename only. The declaration, both assignments and the unzip call are the only uses in this block, so nothing outside the method needs to change. I'm keeping the underscore-free camelCase style that downloadPath already uses. The assignments and branches stay the same, so behaviour doesn't change and no new test is needed. Existing flows for the "LOAD_CBT_QUESTIONS" and "DOWNLOAD_COURSE_MATERIALS" roles should still open the same screens.